"Switch account" in Settings only opens the login screen. The current user stays signed in and saved locally, so backing out of login leaves the Me tab still showing the old user. Tapping it should sign the user out first, so the Me tab shows the guest view.

Right now the change_account click handler in SettingActivity only navigates to "/login/qingcheng/login" with request code 1. Nothing clears the stored user. If the person then backs out of login instead of signing in, BaseApplication's userInfo is still marked logged in, and the Me tab keeps rendering the previous account. Logging out has to happen at the moment of the tap. So I'll call BaseApplication.getInstance().userInfo.clearUserInfo() before navigating. I'm assuming it resets isLogin and rewrites the local copy; that needs a check, because a fresh User reading the local store must come back not logged in.

The Me tab also has to hear about it. I'll call setResult(Activity.RESULT_OK) on SettingActivity before launching login. SelfFragment must start Settings through its own startActivityForResult so the result reaches its onActivityResult. It must also treat request code 105 like 101 and refresh its adapter. A test should click change_account, assert the stored user is logged out, deliver RESULT_OK to the Me tab, and check that it no longer shows the old nickname.